In MultiTaskSuspendLambda, the four-argument constructor's parameter names (callee, constant, $completion, index) don't match the fields they fill or the javadoc above them, and the catch variable is an unclear "th". Readers must mentally translate. Names should describe their roles, with no change in behaviour.

The constructor takes callee, constant, $completion and a byte index. It assigns index to switchIndex, callee to receiver and constant to argument, and never stores the completion parameter. The javadoc already speaks of "the receiver and the argument", so the parameter names fight both the documentation and the field names. "$completion" is an odd form for a Java parameter. In the invoke path, the catch block binds the Throwable as "th" and passes it straight to rethrow. I'll rename the parameters to receiver, argument, completion and switchIndex. That requires the assignments to use this. qualifiers, which are already there for all three fields. I'll call the caught throwable "error".

This is purely a rename. The signature's types and order stay the same, so callers and any reflection by parameter type are unaffected. The completion parameter stays unused, as it is now. There is nothing new for a test to cover. Existing tests should still pass, confirming that the fields are assigned the same way and that rethrow still gets the original throwable.